The Robolectric page tests repeat the same setup by hand. Each test signs in, builds MainActivity, waits for the expected tab count, finds a page with topPage, and calls idleFor(0) or idleFor(20) at scattered points so that the next frame or the page switch has landed. Test rows are added by pushing maps into the fake server's tables. MainFragmentTest and ProfileFragmentTest are good examples. I want these tests to state only what they check. Setup and page lookups should wait on their own, so the tests are shorter and stop depending on hand-placed idle calls.

Today MainFragmentTest builds its rows with table(name).add(mutableMapOf(...)) and works out the id from the table's current size. It then calls signIn(), builds MainActivity through Robolectric, and waits until tabLayout.tabCount reaches 4. It finds MainFragment with main.topPage, which takes the last fragment of that class in supportFragmentManager. Its waitFor conditions call idleFor(20) inside them so that the header's next frame gets drawn, and after clicking btnSupply it calls idleFor(0) before looking up PublishFragment. ProfileFragmentTest and WayBillTest repeat the same setup with small differences.

The underlying cause is that topPage neither waits nor checks where the fragment is placed. Every caller therefore has to advance the looper first, and a stale fragment of the same class could be matched. I'll move the shared steps into the helper file. mainScreen(tabs) will sign in, build MainActivity and wait for the tab count, defaulting to 4 for the seed shipper. ProfileFragmentTest passes 2 because it calls keepMenus and leaves only two menus. page(activity, type) will replace topPage and do the waiting itself. The helper file also gains top(activity), which returns the last BaseFragment whose id is android.R.id.content. openInPageActivity already switches to page(), so I'll rewrite this test the same way.

I'd rather have waiting helpers than a bigger fixed idle in each test. Fixed idles are exactly where these tests depend on timing now. One place that waits on a condition handles slow frames without adding delay where none is needed. For the same reason I'm removing the idleFor(20) inside the waitFor blocks. That assumes waitFor itself lets the looper run between checks, which I still need to confirm in AppTest.

Rows should go through insert(table, map) instead of mutating the list directly. The explicit "shipperId" to 2 row still has to override the default shipperId 1. Vararg pairs come after the defaults in the map, so the later key should win, and I'll keep that order. idleFor(1000) before autoRefresh stays, because a refresh only starts once the previous one has closed. The test still has to pin down the same numbers: 123.45 and 2, then 124 and 2 after the refresh. It also checks that the approved shipper's btnSupply leads to PublishFragment.